When a subscription belongs to a non-Android platform, the subscription screen keeps retrying the load once a second forever, even though that error will never go away. Each new load also piles another stream onto the old ones. Retries should stop for that error, and only one load should run at a time.

Today loadSubscription builds a stream from paymentService.subscription() with retryWhen. On each failure it switches to the main thread, prints the stack trace, sets loadedSuccessfully to false, and keeps retrying once a second. Every error is treated the same. An error whose message is "SUBSCRIPTION_NOT_ANDROID" is permanent, so retrying it only loops. Each call also adds a new stream to the shared `disposable` container without touching the old ones, so repeated calls leave parallel retry loops running until onDestroy.

I'll throw the error from inside the doOnNext when its message matches. That ends the retry signal with an error, so the upstream fails instead of being resubscribed. I'll also call disposable.clear() at the start so the previous stream is disposed first. I use clear rather than dispose because the container has to stay usable. The subscriber's error handler probably needs a look so the screen shows a sensible state. A test should check that this message produces exactly one subscribe attempt, while other errors still retry.